The entity classes' event hooks are cluttered with dead code. The lightning-strike, fall, death and right-click interaction hooks each compute integer coordinates, and most also alias `this` to a local `entity`, none of which is ever used. This raises unused-variable warnings and makes the hooks look as though they do something. The dead declarations should be gone, and the hooks' behaviour must stay exactly as it is.

Right now func_70077_a, func_180430_e and func_70645_a each call super. They then cast field_70165_t, field_70163_u and field_70161_v to int locals (i/j/k here, x/y/z in sibling classes) and bind `Entity entity = this`. Nothing after that reads them, so the rest of each body is empty. func_184645_a does the same with the coordinates. It already names its EntityPlayer parameter `entity`, which is why it has no alias. I'll delete these declarations and keep every super call, and keep func_184645_a returning true. That return discards the super result, and I'm not changing that here. I'm not going to put the coordinates behind a helper, because nothing consumes them.

The same leftover appears in the other mcreator_* entity classes, so I'll sweep all of them together. I also need to check whether the Entity import is still used once the aliases are gone. Tests should confirm that everything compiles and that the hook behaviour, including the true return from interaction, is unchanged.